GameScreen's field and method names no longer match what they hold, so the class is hard to read. The tutorial overlay is called "flyer", the Hud is "counterPanel", the FallingLogActor is "hint", the LogActor is "counter", and the HelpActor is "overlay". The method that starts a work cycle is named as if it only shows a hint. The back button's drawable and render's frame-time parameter also have misleading names. I want these renamed so each name says what it refers to. Behaviour must stay exactly the same: this is purely a readability cleanup for people who maintain the screen.

Right now GameScreen keeps its collaborators under names that seem left over from an earlier idea of the game. `flyer` holds a TutorialHints, `counterPanel` holds a Hud, `hint` holds a FallingLogActor, `counter` holds a LogActor and `overlay` holds a HelpActor. `showHintAtMachine` does more than show something. It tilts the machine, resets `state.cycleProgress` to 0f, sets `state.cycleActive`, realigns the falling log and makes the log visible. Its own doc comment already calls it the start of a cycle. `render` takes a parameter named `alpha` but passes it to `stage.act`, so it is the frame delta. The drawable `trdImageOn` is only ever used for the back button's up, down and checked states. Someone reading the tap handler or the cycle-finish block in render has to keep translating names in their head.

The fix is to rename each one after the type or role it stands for: `tutorialHints`, `hud`, `fallingLog`, `log`, `helpOverlay`, `startCycle`, `launchTutorialHints`, `backButtonImage` and `delta`. I prefer names taken straight from the types over descriptive alternatives like "scorePanel". Types are what a reader sees at the declaration, and Hud is already the Hud. For the HelpActor I add "help" to "overlay" because a bare "overlay" says nothing. The LogActor becomes just `log`. That is short, and it matches `getLogCount()`, which the score popup reads from it.

Comments that name the old fields must follow. One says the counter is placed at index 0 to be drawn behind actors added earlier. Another mentions dropping actions on the hint. A third says the popup amount is read from the counter. Each gets the new noun. Otherwise the comments would point at things that no longer exist. I leave the comments about the exact comparison on `cycleProgress` and the 1/150 scale as they are, because they do not name renamed fields.

The public method `launchFlyer` is the one rename that reaches past a private member. In this class it is called from the `Assets.delay` callback as `screen.launchFlyer()`, and I update that call. The method is public, so other classes could call it too. I still need to search the project for other callers before renaming. If there are any, they must change in the same step or the build breaks. Renaming `render`'s parameter does not touch the override signature, because Java matches overrides by type. It is safe as long as every use inside the body follows, and the only use is `stage.act`.

I also watch for shadowing. The new field `log` could collide with a local or inherited member called `log`, for example a logger in BaseScreen. I should check that BaseScreen declares no such field. The anonymous listener classes inside `show` refer to the fields by bare name, so they need to resolve to the outer class. Likewise, a local named `hud` or `fallingLog` anywhere in the method would quietly shadow the field. The compiler will catch a missing rename, but it will not catch shadowing.

No behaviour changes. The order in which actors are added, the z-index and the visibility flags stay the same, as do the 0.5f popup delay, the every-8-cycles success dialog and the tutorial-hint teardown on the first tap. No new test is strictly needed. An existing check would be enough if it confirms that the tutorial hints launch only while score is 0 and cycleProgress is 0f, and that finishing a cycle increments score and logsDone and resets cycleActive.